The expanded navigation card works out the width of the camera-side slot by hand, reusing the 0.35 corner fraction that the edge inset also uses. Every card that sits around the camera has to repeat that arithmetic, and the copies can drift apart. The shared island building blocks (the camera row, the maneuver icon, the connected button items and their group) should own that spacing instead. The card should keep the same layout and behaviour.

Today NavigationExpanded calls CameraRow with the scope as an argument and passes trailingWidth as spec.cameraGap plus spec.expandedCorner times 0.35f. That duplicates the fraction edgeInset uses, and the only thing tying the two together is a comment. I'm moving the camera row onto the expanded scope so it is called as scope.CameraRow and, probably, works out its own trailing width from the scope's layout spec. The caller then passes only the two slots, renamed start and end. I'm not leaving the width as an optional override, because any caller that kept using it would bring the drift back. The same shared-component pass renames Maneuver's parameters to d and size, ConnectedItem's icon slot to content, and the group's containerColor to container. This card has to follow all of them.

The behaviour must not move. The icon size still truncates spec.cellSize in dp to an Int, so 36.5 dp gives 36. When data.distance is null the end slot stays empty. The open and exit items keep their icons, descriptions and handlers. The group keeps its white container at 0.2 alpha, with horizontal edgeInset and bottom expandedBottomPadding. Every other caller of CameraRow, Maneuver, ConnectedItem and the group still needs a look and an update. A test should check that the trailing width the row computes equals cameraGap plus 0.35 of expandedCorner for a given spec, that a null distance renders nothing at the end, and that the icon size is truncated.